The audio test for narrated articles starts with the reader's credentials already saved, so it only proves that an article plays for someone who is logged in. The journey a real reader takes is never exercised: tapping a narrated article without access, being asked to log in, logging in, and coming back to a kiosk where the same article now plays. Please cover that whole path end to end, through the real screens, so that a break anywhere between the paywall prompt, the login and playback shows up as a failing test.

The present test, theNarratedArticlesOfAnIssuePlay, calls User.setCredentials before the kiosk starts. It then switches the kiosk pager to the "Listen" page, taps "Norway wins the opener" and waits until the floating title shows that article and the player position has moved past zero. Because credentials exist from the start, the paywall check in AudioPlayerManager.mayPlay passes silently. Nothing checks the authentication-required dialog, the route into LoginBuyActivity, or what happens after the reader returns.

I want the test to begin with no credentials and drive the real UI. The first tap should bring up an alert, so I wait until ShadowAlertDialog's latest dialog is showing and click its positive button. That should start LoginBuyActivity, which I pick up with nextStarted and build from that intent. Inside it I wait for the StandardLoginFragment's view, fill login_email and login_password, tap login_button, and wait until the activity is finishing. I could keep calling User.setCredentials partway through, but that would skip the very screens I want covered.

Robolectric does not pass a result from one separately built activity back to another. So I hand the login's resultCode and resultIntent to the kiosk myself through shadowOf(kiosk).receiveResult, using the same intent that was started. Then I tap the article a second time and expect the same playback condition as before. The tapping moves into a small lambda that is used twice. Before it picks the "Listen" page it waits until the pager adapter has more than one page, because the kiosk may be refreshing its content after the login. The fragment's view may also not exist right after setup, which is why I wait for it before touching the fields.

Alongside the test, mayPlay needs a fix. At the moment it calls authenticateWithSavedCredentials for each distinct customer and catalog pair, probably on the caller's thread. That thread is probably the main one, and authenticating there is likely to block or fail once a real login comes into play. I wrap the loop in withContext(Dispatchers.IO) and leave the AuthenticationException handling as it is, so the dialog is still shown on Dispatchers.Main. The import of User goes, and imports arrive for DialogInterface, EditText, StandardLoginFragment, LoginBuyActivity, Shadows.shadowOf and ShadowAlertDialog.

The test must pin down four things. A narrated article tapped without access produces a dialog rather than playback. The dialog's positive button leads into LoginBuyActivity. Logging in with the standard form finishes that activity with a result the kiosk accepts. After that the same tap plays the article, with the title shown and the position advancing.